The version and extension types in the `png` package carry a redundant "Png" prefix, so `PngVersion` and `PngExtension` read awkwardly wherever the ASM code uses them. They should simply be called `Version` and `Extension`. The ASM authenticator and the request/response models need to keep compiling against the renamed types.

The ASM authenticator builds each `AsmResponseData.AuthenticatorInfo` during GetInfo and fills `asmVersions` with a one-element array of `PngVersion(1, 0)`. The class is renamed to `Version` in the same package, and `AsmResponseData` changes its field type to match. So this file has to swap its import and the array construction to `Version`. Keeping a `PngVersion` alias or subclass would hold the old name alive, so I am doing a straight rename.

Nothing else about the class changes: it still holds boxed `major`/`minor` Shorts with the same `@SerializedName` keys. The Gson JSON for `asmVersions` should therefore come out the same. `ASMRequest` also moves to `Version` and `Extension`. Other users of the old names across the project still need a search. A test should serialize a GetInfo response and check that `asmVersions` is still emitted as `{"major":1,"minor":0}`.